Starting the game can fail silently: the startup error handler throws away whatever went wrong, so there is no clue to the cause. Also, the resource loader never closes the stream it opens, even after a read fails. Failures should be visible, and streams released.

At startup, Mid opens gameStorage through Connection.open and calls startGame inside a catch of Throwable whose body is empty. Any failure, whether a missing resource, a storage error or a runtime exception, vanishes, and the MIDlet just sits there. Printing the stack trace is the least intrusive fix. It keeps the current behaviour of not propagating out of the lifecycle method, but on an emulator or a device log the cause becomes visible. I don't want to rethrow or show an alert here, because that would change how startup behaves.

The resource reader gets an InputStream from getResourceAsStream, sizes a StringBuffer with available(), and reads byte by byte until -1. It never closes the stream, and if read throws, the handle leaks. I'll wrap the body in try/finally and close the stream in the finally block, adding a null check. A null stream would still throw at available() before any reading starts, as it does today. A test should check that the returned string is unchanged and that the stream is closed whether the read succeeds or throws.